The manager's productivity screen breaks when a completed task has no end date, for example when the completion form was submitted without one. Such tasks should still appear in the completed-task list, with an empty date, so the whole list stays visible.

In EnergyProductivityAdapter's bind code, inputDateStr is parsed with a "yyyy-MM-dd" SimpleDateFormat. The result is then formatted as "MMM dd,yyyy" and set on mTextViewTaskDate. When the string is empty, parse throws ParseException. That gets caught and printed, so date stays null. outputFormat.format(null) then probably throws, and the row never binds. If the string is null, the parse call likely fails outright as well. I check TextUtils.isEmpty before parsing, which handles both null and empty. When date ends up null I fall back to showing inputDateStr itself. That way a non-parseable string is shown as it came, and an empty one shows as blank.

I would rather not drop the row or put in a placeholder. The raw value is the most honest thing to show. A test should complete a task with the date field left out, open the productivity card, and assert that the "Sweep floor" row is listed with an empty date text.